The activity's fields and getters for B and PW parameter values carry misspelled, oddly formatted names ("ParameterInof", underscores). Those names read badly and blur the line between these value maps and the BParameterInfo/PwParameterInfo types. They should be renamed to clear camelCase names, and the adapter calls and log text updated to match, with no change in behaviour.

Right now the activity holds two LinkedHashMap<String, Integer> fields, bParameterInfo and pwParameterInfo. Its getters are get_B_ParameterInof and get_PW_ParameterInof, with a typo and underscores. MainParameterAdapter calls them from loadBParameters and loadPwParameters. It keeps the results in locals named b_ParameInof and pw_ParameInof. If a result is null, it builds defaults from the parameter manager; otherwise it uses the activity's map as is. The "Info" suffix also clashes with the BParameterInfo and PwParameterInfo classes that the adapter uses in that same code. I'll rename the fields to bParameters and pwParameters and the getters to getBParameters and getPwParameters. That matches the adapter's own bParameters/pwParameters fields.

Only names change. The null check, the defaults and the assignment stay exactly as they are. In the adapter I'll name the locals bParameterValues and pwParameterValues so they don't shadow its bParameters and pwParameters fields. I'll also update the debug log strings to the new getter names. Any other callers of the old getters probably still need a look. A test should confirm that the adapter still builds defaults when the getters return null, and uses the activity's maps unchanged when they return values.